Several adapter constructors take parameters with misleading names. Adapter_TopProduct takes a list of products but calls it "account". Other adapters use "account", "collectivepsyco" or "addressModels" for categories and payment types. Rename them to describe what they hold, so readers aren't misled about the data passed in.

Adapter_TopProduct's constructor takes an Activity and an ArrayList of M_Product. It reads the display metrics from the activity's window manager, gets a LayoutInflater, and stores the list in the field al. The list parameter is named "account", which has nothing to do with products. It looks like a name left over from another adapter, and it makes anyone reading the constructor wonder what is being passed. The fix is a plain rename to "products", plus its one use in the assignment to al. Behaviour stays identical. Callers pass arguments by position, so they do not need to change.

I could also rename the field al, but I'm keeping this scoped to the parameter so the rest of the class stays untouched. The same cleanup applies to the category adapters, where "account" and "collectivepsyco" become "categories". In PaymentAdapter, "addressModels" becomes "paymentTypes". A test only needs to confirm the adapter still shows the list it was given.